ListPanel still uses the old class names. Its constructor takes a Dialog3 owner, it gets the singleton through Context.getInstance(), and it draws icons through IconRenderer.drawIcon. Across the UI code these are being consolidated: screens are now BaseScreen, the singleton is Game, and icon drawing lives in Drawing. Sibling panels such as GridPanel and callers such as QueueScreen are moving at the same time, so ListPanel no longer lines up with them. Bring ListPanel onto the same names. Its layout, scrolling and drawing should not change.

Right now ListPanel's constructor takes an owner typed as Dialog3. It calls Context.getInstance() as a bare statement in three places: the constructor, just before the ScrollBar is built, and at the start of draw. The icons are drawn with IconRenderer.drawIcon, both the per-item icon with the selection tint and the badge icon 713. When the scroller is done, or when its content is taller than boxHeight minus 20, draw resets the clip to Context.getInstance().screenWidth and screenHeight. The problem is only the naming. QueueScreen already passes `(BaseScreen) this` into ListPanel2, and GridPanel is being moved to Game and Drawing. ListPanel is left referring to types the rest of the code no longer uses.

The fix is a straight rename. The owner parameter becomes BaseScreen, every Context.getInstance() becomes Game.getInstance(), and both IconRenderer.drawIcon calls become Drawing.drawIcon with the same arguments. I considered keeping Context as a thin alias that forwards to Game, so callers could migrate gradually. That would leave two names for one singleton, and the neighbouring files are being switched outright, so I'm doing the same here. I'm also leaving the bare Game.getInstance() statements in place instead of deleting them. Removing them could change when the singleton gets touched during construction and draw, and that is outside a rename.

Most of the file stays as it is. Positions, sizes, the 33-pixel row height, the ScrollBar and MoveSequence setup, the tint value, the text drawing through TextRenderer, and the clip condition are all unchanged. The owner is stored through the menu parameter, so the field it is assigned to probably needs to accept BaseScreen as well; I should check its declared type. Every caller that constructs a ListPanel needs a look to make sure it passes a BaseScreen. Drawing.drawIcon must keep the same parameter order (graphics, id, frame, x, y, anchor), and Game must expose screenWidth and screenHeight. Both are probably true given how LoadingBar and the fusion windows already use them, but I'll confirm when compiling.

For tests, a build check is the main one. After that, a rendering check should confirm that list rows still draw their icons centred, the selected row is tinted, badges appear at boxWidth minus 28, and the clip resets to full screen size once scrolling finishes.